The registration screens use throwaway local names that hide what the values are. In RegistActivity's click handler the intents and bundles for the location and campus pickers are called i1, b1, i2 and b2. Renaming them to say what each one carries would make the handler easier to read and maintain. Nothing the user sees should change.

In onClick, the regist_location case reuses the activity's own intent from getIntent(), points it at RegistLocationProvinceActivity, and attaches a bundle with "from" set to "location". The regist_campus case first checks areaid. If it is null or empty it shows the "请先选择地区" toast. Otherwise it does the same with RegistCampusActivity, passing "from" as "campus" plus areaid. The names i1/b1 and i2/b2 say nothing about which picker each pair feeds. I'll rename them to locationIntent/locationExtras and campusIntent/campusExtras.

This is a rename only. I keep reusing getIntent() rather than building a fresh Intent, since that would change which extras reach the next screen. The extra keys, their values, the areaid check and the target classes all stay the same. The locals are declared inside the switch in onClick, so nothing outside it refers to them. Related screens such as the captcha and new-registration activities get the same kind of rename. A test would only need to check that each picker still launches with the same extras, and that the campus picker is still blocked when areaid is empty.